Several menu actions in MainMenuBar open a CreateOffice configuration screen. Among them are find unattached rules, find unexposed logical fields, find rule objects with no attachments, find invalid profile relationships, configure the rules optimization engine, and the data generation utility. Every one of these handlers calls its local screen variable rulesMigrateScreen, although none of them migrates rules. The misleading name makes the handlers harder to read and invites copy-paste confusion. I want the local variable in these handlers to have a neutral name that matches what it holds. Behaviour, titles and error messages must stay exactly as they are.

Each of these action listeners builds a CreateOffice with mainGui.getEnv() and false, then points it at a template XML file under /createOffice/Schema/. The templates are FindUnattachedRules.xml, LogicalFields.xml, ObjectsNoAttachments.xml, violatedRelationships.xml, RuleFunctionsModifier.xml and PUMPDB.xml. The handler then calls unmarshalXml, adjusts button visibility, calls setStartupParams, sets a title ending with the cluster name and shows the screen. All of this runs inside a try block whose catch shows a "can not find/invalid ... xml file" dialog. In every handler the local is named rulesMigrateScreen. The name probably came from copying a rules-migration handler and was never changed. It tells the reader nothing true about these screens.

The fix is a pure rename of that local, to configScreen, inside these six handlers. The variable holds a generic configuration screen driven by an XML template, so a neutral name fits all six. I considered a specific name per handler, such as unattachedRulesScreen or pumpDbScreen. That would make the copies differ for no real benefit, and the handlers are nearly identical apart from the template path, a few button settings and the title. One shared neutral name keeps them easy to compare side by side.

I also considered pulling the common sequence into a helper method. That is a real cleanup, but it is a larger change in behaviour risk. The handlers differ in small ways. Some call setSaveFileVisible(false) and some do not. Some call setExecuteButtonEnabled(true). The optimization screen sets setExecutionRelateButtonVisible(true) and setCommitVisible(false). The PUMPDB screen calls setExecutionRelateButtonVisible(true) after setVisiblesForNestedScreen. Since the call order may matter inside CreateOffice, I keep each handler's sequence exactly as it is and only rename.

The edge cases are all about not changing anything else. The order of calls stays the same. The comment in the optimization handler about the commit button being hidden stays in place between the same calls. The title strings and error dialog texts stay unchanged, including their odd wording such as "unexist base condition". The scope of the local is the try block, so the new name cannot clash with anything outside it. Still, I should check that nothing named configScreen already exists in the enclosing anonymous class or in MainMenuBar fields, because a local would silently shadow such a field.

Other places in this class, outside these six handlers, may still have a local named rulesMigrateScreen that really does open a rules-migration screen. That one should keep its name, so I change only the handlers whose templates are unrelated to migration. A search of the file for any remaining rulesMigrateScreen will show what is left and whether it belongs there. This fits with the other renames being made alongside it elsewhere, which also replace misleading names without touching behaviour.

A rename of a local variable has no observable effect, so no new behavioural test is needed beyond a clean compile. If there are UI smoke tests for these menu items, they should still open each screen with the same title, such as "Find unattached rules on" followed by the cluster name. They should also still show the same error dialog when a template is missing. Those checks pin down that nothing but the name moved.